When the barcode capture activity rebuilds its camera source, the previous one is never stopped or released. Its frame processor and detector stay alive, and the preview may still point at it. If preparing a new camera source fails, the exception is silently swallowed and the stale source stays in use. A later pinch-to-zoom can also crash when no camera source exists. Rebuilding should cleanly replace or clear the old source, failures should be logged, and zoom should never crash.

Right now createCameraSource builds a detector and a CameraSource, prepares it, attaches a FrameProcessingRunnable, and only then assigns this.cameraSource. If prepare or setFrameProcessor throws, the empty catch drops the exception. The field then keeps whatever source it held before, and the new detector is never released. A successful rebuild simply overwrites the field without stopping the old source, so its camera, frame processor and detector leak. The preview's cameraSource may also keep referencing the old object.

I'll tear down any existing source at the very start of createCameraSource. That works better than only patching the failure path, because an ordinary rebuild leaks too. The teardown runs stop() and frameProcessor.release() while holding cameraSource.cameraLock, so it doesn't race the frame thread. It clears preview.cameraSource only if the preview still points at this same instance, then nulls the field. Given that, a failed prepare leaves cameraSource null instead of stale. The catch will log through Log.e with TAG and release the detector so it doesn't leak. I need to confirm that the local `detector` named in the catch is the same one held by b1, and that stop() can safely run on a source that was never started.

Because cameraSource can now be null after a failure, onScaleEnd in the scale listener needs a null guard before zoom. Other callers that touch activity.cameraSource, such as start and resume paths, probably need a look too. A test should cover three things: calling createCameraSource twice stops and releases the first source; a throwing prepare leaves cameraSource null and releases the detector; and a scale gesture with no source does not crash.